Several end-to-end UI tests each carry their own copy of the same small helpers. These read the current navigation route from a MainActivity, press the system back button once the screen has settled, and find a bottom-bar tab by its label. The copies have already spread to the home screen, offline clock form, calendar picker and developer settings tests, and any drift between them would make the tests behave inconsistently. The wanted outcome is one shared definition of each behaviour, used the same way everywhere, with no change to what the tests check.

HomeScreenTest defines a private `route(activity)`, which reads `applicationStatus.currentNavController.value?.currentDestination?.route`. It defines a private `back(activity)`, which calls `compose.waitForIdle()` and then posts `onBackPressedDispatcher.onBackPressed()` through `runOnUiThread`. Its `tab(label)` builds a matcher inline from `hasText(label, substring = true)` and `Role.Tab`. OfflineClockFormTest repeats `route` and `back` word for word and builds the same tab matcher inline. FlexibleCalendarPickerTest and DeveloperSettingsTest also spell out the tab matcher inline.

The shared test-helper file already holds extensions on `ComposeTestRule` such as `browse` and `await`, so I move the helpers there. `back` becomes a `ComposeTestRule` extension because it needs `waitForIdle`, which means callers write `compose.back(activity)`. `route` needs no rule, so it stays a plain top-level function. For the tab, I expose only a matcher, `isTab(label)`, and not a node lookup. Callers use it with both `onNode` and `onAllNodes(...).fetchSemanticsNodes()`, and a matcher serves both. HomeScreenTest keeps its own `tab` wrapper, which now delegates to the matcher.

After the move, HomeScreenTest no longer refers to `MainActivity` directly, so that import goes. The other tests drop their now-unused Role, SemanticsProperties, SemanticsMatcher and hasText imports. The substring match and the Role.Tab condition must stay exactly as they are, since tab labels probably carry extra text such as counts. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.